The app still sends account traffic over plain HTTP. That includes the QQ login that carries the user's token, and picture uploads from both the edit screen and the share screen. These should all go over HTTPS, and the account tests should prove which scheme is used rather than only checking that the call worked.

Separately, a failed upload today has only one test: that it shows the failure toast. We also need to know the user can simply tap upload again and succeed. That should hold on the share screen and on the edit screen, and the failed attempt must not leave a stray picture on the account.

The account tests drive the real screens against the test server. The QQ login test taps the login menu item, checks the menu closes, and waits until the stored "id" is non-zero. The edit-screen and share-screen upload tests tap upload, wait for the success toast, and check that the server now lists one image. None of them looks at the address the app actually contacted. So the move of `TattooApi`, `LikeSender`, `ShareActivity` and `UploadingActivity` from http to https URLs would pass or fail these tests unnoticed, as long as the test setup probably answers on both schemes. I want the scheme asserted where it matters: the login call that carries the QQ token, and the upload call.

To see the scheme I'll use `TestSupport.requestsDuring`. It swaps in a `ProxySelector` that records each URI it is asked about, passes every lookup to the system selector, and restores the original afterwards. That catches real outgoing connections whichever client opens them. This matters because login goes through `HttpClient`, while the uploads go through the unclearly named `c.a.a.a_2` client. The other options are asserting on URL constants in the app or stubbing the HTTP layer. Both would check what the code intends rather than what it does on the wire, and each client would need its own hook. The recorder returns a copy of a synchronized list, since connections are opened from background threads while the test waits. I only assert `contains` on the exact https login and upload addresses. Other calls made during login, such as user state, may also show up, and I don't want the test tied to them.

The failure test currently installs a `ProxySelector` inline that routes everything to a closed port, taps upload, waits for the failure toast, and restores the system selector in a finally block. I'm lifting that into a private `offline` helper that takes `TestSupport.Steps`. Then the share test and the edit test can each run a failed attempt and follow it with a normal one. The restore has to stay in the finally block. If a `waitFor` times out inside an offline block and the selector isn't restored, every later test in the class would silently lose the network.

The retry matters because a failed upload could leave the screen stuck: a progress dialog still up, a button still disabled, or a callback state that ignores the next tap. Tapping again after the failure toast and waiting for the success toast pins down that the screen recovers. In the edit-screen test I keep the existing check that the server reports exactly one image after the retry. That confirms the failed attempt didn't partly register a picture and the retry didn't double up.

One edge case is ordering against the toast checks. The failure wait looks at the latest toast text, so the success wait that follows only passes once a new success toast arrives. No reset is needed between them. In the share test I put both the tap and the success wait inside `requestsDuring`, so the upload connection is certainly captured before the selector is restored.

Other places change alongside this. `TestSupport` gains `Steps` and `requestsDuring`, the more-apps test uses the same recorder for its page-address call, and `ShareActivity` now closes the file it writes for upload and catches `IOException`. The new assertions should pin three things: the https login address appears during QQ login, the https upload address appears during a share upload, and after an offline failure on either screen a second tap succeeds.